The welcome-user presenter talks to its progress collaborator through methods whose names say nothing about what they track. A boolean "language callback" actually records whether the user has got through the welcome, and "welcome shown" marks the flow as active. The same "language callback" name also appears elsewhere with a different meaning. The presenter should report these states under clear authenticated and enabled names, so readers and the wiring code are not misled.

Today WelcomeUserPresenter holds a ProgressView. It calls setLanguageCallback(false) in attach and setLanguageCallback(true) in onUserWelcomed, right after handing the state to useCase.m with ID_WELCOME_REQUEST. It calls setWelcomeShown(true) at the start of getUserState, before the welcome step is checked or created. So the first flag really means "the user is authenticated or welcomed", and the second means "the welcome flow is enabled". The name setLanguageCallback is also used for a Step-taking method in the login use case, which I'm renaming to setCallback. Keeping the boolean version here would go on mixing two unrelated ideas.

I'll type the field and constructor parameter as a small FlagState with setAuthenticated and setEnabled. The calls stay at the same points, so behaviour does not change. I'm not keeping ProgressView with renamed methods, because "progress view" describes none of this. Whatever builds the presenter, probably a DI module, has to supply a FlagState, and current ProgressView implementers need a look. A test should pin three things. attach clears authenticated. getUserState sets enabled on every call, including when the step is reused. onUserWelcomed forwards the state to the use case and then sets authenticated.